In JsonResponse, the fallback parameters of getInt and getBoolean have the unclear names devInt and devBoolean. Readers and IDE parameter hints don't show that these are the values returned when the key is missing or unusable. Rename them so their purpose is obvious, with no change in behavior.

Right now getInt(String key, int devInt) and getBoolean(String key, boolean devBoolean) use their second parameter twice. It seeds the return value when json is null, and it is passed to optInt or optBoolean as the fallback. So it really is a default value, but the "dev" prefix hides that, and a reader could take it for something to do with development builds. Renaming both to defaultValue says what they do. It also keeps the two typed getters consistent with each other without encoding the type in the name, which the signature already gives.

This is a rename of method parameters only. Method names, signatures and types stay the same, so callers need no changes and binary compatibility holds. getBoolean(key) still delegates with false. Behavior is unchanged, including returning the default when json is null. Existing tests, if any, should still pass. A test could confirm that a missing key and a null json both return the given default.